The group and one-to-one chat handling misbehaves in several edge cases. Native text encrypters pile up instead of being released when room keys are cleared or a new initiator key replaces one. A message can go out whose key material does not match the text it carries if the room keys are reset mid-send. Removing a member can revoke the wrong user whose name shares a prefix. A peer key that fails validation is still used. History loading ignores a newer group wipe. Missing chats or odd sender addresses crash. All of these should behave correctly.

Today every path that resets a room's keys (leaving, being kicked, destroying a room, removing or adding members) removes the entry from encrypters and mikeyMessagesByRoom directly. The encrypter is a native ByteBuffer from SetupTextEncrypter, and dropping it from the map never calls TeardownEncrypter, so each reset leaks one. sendInitiatorKey has the same problem: it stores a fresh encrypter over any existing one for that jid without tearing the old one down. I will route all room resets through one synchronized helper that removes the encrypter, tears it down if present, and drops the MIKEY messages. In sendInitiatorKey I will tear down the previous encrypter before storing the new one. A single helper beats patching each site because the seven call sites were already copies of each other, and they should all follow the same locking.

The send paths (sendGroupMessage and sendGroupMessageWithId) fetch the encrypter, encrypt, and only later read mikeyMessagesByRoom.get(roomId) while building the JSON. If a membership change clears the keys in between, the body can carry null or freshly generated MIKEY messages that do not match the encrypter used, and the encrypter itself could be torn down while it is still in use. I will do the fetch, the snapshot of the room's MIKEY messages, and EncryptMessage inside synchronized(this), then build the body from that snapshot. Because the clearing helper is synchronized on the same monitor, a reset can no longer happen partway through an encryption. The early return of packetId on MikeySakkeException stays as it is.

In the incoming group message listener the room jid comes from substring up to indexOf("/") on the sender. If the from address has no resource, that throws. The listener already has the MultiUserChat, so chat.getRoom() is the right source and needs no parsing.

When a member is removed, the affiliate search uses a.getJid().startsWith(nick), so removing "bob" can revoke "bobby" if that affiliate comes first. Matching on nick + "@" ties it to the local part of the bare jid. In the peer key path, a MikeySakkeException from validateMikeyMessage is printed and then the key is stored in lastPeerKeys and applied anyway. Returning after the stack trace keeps an unvalidated key out of the decrypter. sendToChat dereferences getChatForJid without a check. I will log and return when it is null rather than throw.

For history, the date derived from lastDeletion is used whenever it is positive, even if groupDeletion is newer. I will only use it when lastDeletion >= groupDeletion. What the code does with groupDeletion when that condition fails is in the lines after this block, and I still need to check that the group timestamp is actually applied there rather than the date just ending up null.

Tests should pin down several things. After leaving or changing membership, the room's encrypter is torn down exactly once and both maps lack the room. A second initiator key tears down the first encrypter. Removing "bob" with "bobby" present revokes only bob. A failed validation leaves lastPeerKeys unchanged. sendToChat with no chat does not throw. A groupchat message from an address without a resource is handled. And concurrent send and key reset never yield a body whose mikeyMessages is null.